Several local names in the single-tone view fragment mislead the reader. The array that gathers per-section colour strength is called `avg` although it holds sums, not averages. The per-pixel saturation-times-value figure is called `newHue`, though it is a weight rather than a hue. The `show` parameter is called `context` though it is an `EditActivity`. Rename them so the code says what it does, with no change in behaviour.

In the dominant-hue code, each pixel of a 60×60 scaled bitmap is converted to HSV. Its hue picks one of 36 ten-degree sections, and saturation times value is added into that section. The section with the largest total wins. The array is named `avg`, but nothing is ever divided, so it is a running sum of weights per hue section, and `hueWeights` describes it. The added quantity, `newHue`, is not a hue at all. The comment above it explains it as a way to stop grey or dark pixels from outvoting strong colour, so `weight` fits. `show(EditActivity context)` reads as if it took a plain Context. Naming the parameter `activity` matches its type and how it is passed on to `super.show`.

This is a rename only. The arithmetic, the floor-based index, the strict `max < hueWeights[i]` comparison and `maxIdx` all stay the same. Every use of `avg` and `newHue` sits inside the same method, so I can rename them all there. Renaming a method parameter does not affect overriding, so callers and the base class need no edits. Other files probably get the same kind of cleanup, for example `canDelete` to `isNear`, but nothing here depends on them. No new test is needed beyond checking that the build passes and the chosen hue is unchanged for a known image.